The binding class for the edit-results item exposes its two input fields as etFirstInput and etSecondInput. The code that uses this binding expects firstInput and secondInput. Please rename the fields to match, so callers compile and can reach both inputs.

ItemEditResultsBinding declares two public final EditText fields, etFirstInput and etSecondInput, alongside icAction and tvLabel. It fills all four from its constructor. Callers reach the inputs as firstInput and secondInput, so the names don't line up and those references won't resolve. I'll rename both fields and the matching constructor parameters, and keep the positional order of the arguments unchanged. That way whatever concrete subclass calls the constructor still passes views in the same slots.

Adding alias fields while keeping the old names would leave two names for one view, so a plain rename is cleaner. icAction, tvLabel and the local field count of 0 stay as they are. The comment about edits not reaching onFieldChange stays true. The subclass that calls super, and any code still using the et-prefixed names, probably need a look so nothing refers to the old fields. A check should confirm that firstInput and secondInput hold the views passed in the first and second constructor slots after _root.